The call objects that PlayersImpl builds for its player-loading overloads have two-letter names (dr, dq, cx, dw, dt, ds) that say nothing about what they load. Anyone reading or changing PlayersImpl has to open each one to learn which request it makes, and the class comment only maps letters to letters. These classes should have names that describe the operation each one performs. What each overload sends to the games client must not change.

Right now each PlayersImpl overload wraps its arguments in a separate dz subclass and hands it to googleapiclient.a. The a(client, int) overload builds dr, which forwards the int with fixed true and false flags. a(client, int, boolean) builds dq, a(client, String) builds cx, which forwards the string, and a(client, boolean) builds dw, which forwards only the flag. b(client, int) builds dt, which sends the literal "played_with" with the int and true, false, and b(client, int, boolean) builds ds. The names carry no meaning, so the class comment is the only guide, and it still needs the reader to decode them.

I'll rename each class after what it does. That gives LoadMoreInvitablePlayersOp and LoadInvitablePlayersOp for the a int pair, LoadMoreRecentlyPlayedWithOp and LoadRecentlyPlayedWithOp for the "played_with" pair, LoadPlayerOp for the string lookup and LoadConnectedPlayersOp for the flag. Adding more comments would keep the opaque names at every call site, so renaming is the better fix. I'll also rewrite the PlayersImpl comment to use the new names.

The risky part is keeping each body with its new name. The new name for cx belongs to dr's int-and-flags body, and cx's String body moves to LoadPlayerOp. A mix-up here usually fails to compile because the field types differ, but dr and dt both take a single int and would swap silently. Anything else in the project that still uses the old names needs a look. A test should check that each overload still makes the same gamesclient.a call as before. In particular, b(client, int) must still send "played_with" with the int and true, false, and a(client, int) must still send the int with true, false.